The search screen's history tags use their own tag type, which no longer matches the shared tag list widget the screen now relies on. The search screen should work with that widget's tag type, so that history tags still show, respond to taps and re-run searches.

Right now SearchActivity builds a SearchTag when a non-empty keyword is submitted, and its TagView click listener overrides onItemClick(v: View, tag: SearchTag). The shared TagView in com.shulin.tools.widget.tag declares onItemClick(View, Tag), so that override no longer matches the interface. A wrapper or subclass of SearchTag would keep two tag types alive for one meaning. The cleaner fix is to import com.shulin.tools.widget.tag.Tag, construct Tag from the keyword and R.color.text_color, and change the listener's parameter type to Tag. I still need to check that Tag's constructor takes the same arguments SearchTag did, and that the TagView import here points to that package.

Behaviour should not change. An empty keyword still adds no tag and starts no search. A tapped history tag is re-run and inserted at index 0 again. The shared addTag first removes any tag with the same text, so the entry moves to the front instead of appearing twice. A test should check three things: submitting a keyword adds one tag at the front, tapping a history tag moves it to the front without a duplicate, and an empty input leaves the list unchanged.